In the bind-email dialog, the two callbacks that bind an existing account or create a new one name their password parameter `pre`. That name is unclear and makes the length check and the calls to the model hard to read. The parameter should say what it holds, with no change in behaviour.

Two lambdas are passed to BindEmailScreen, one for binding an account and one for creating one. Each takes an email and a second value called `pre`. Each rejects that value when its length is under 6 or over 16, setting tipPassword to the "6 to 16" string resource and returning early. Otherwise it hands the value to model.bindAccount or model.createAccount. The value is clearly the password, and `pre` hides that. I'll rename it to `password` in both lambdas. These are lambda parameter names, so nothing outside them is affected, and the screen's callback type and the model signatures stay as they are.

I'm leaving the duplicated length check alone rather than pulling it into a shared helper. That would be a behaviour-adjacent refactor, and this is only meant to be a rename. No new test is needed. Existing behaviour, rejecting passwords outside 6 to 16 characters and passing valid ones through, should remain as it is.